The cast playback screen can crash when a position update arrives before the media duration is known, because the duration value is still unset. Leaving the screen can also leave position polling running. The screen should tolerate a missing duration and stop polling cleanly when it goes away.

In PlayCastActivity, the position-update handler posts a Runnable to the UI thread. That Runnable calls durationText.setText with CastMediaHolder.getInstance().duration.longValue(). The duration is a boxed value, so until it has been filled in, the unboxing throws a NullPointerException. I want to guard only the duration label with a null check and still update positionText and the seek bar from the event. Skipping the whole update when the duration is missing would freeze the position display for no reason. I will not guess a default such as zero, since showing 0:00 as the duration would be wrong.

Separately, the teardown path cancels sleepTimer and unregisters from EventBus but leaves position polling running. I add a call to cancelPositionPolling there, before the unregister, and I need to check that it copes with being called when no polling was ever started. A test should deliver a position event while duration is null and confirm there is no crash and the position text still updates.